Across the mod's armor and entity classes, sound lookups are wrapped in redundant `(SoundEvent)` casts and doubled parentheses, and item stacks use `(int) (1)`. This noise makes the code harder to read. The code should be tidied, with behaviour left exactly the same.

The cardboard armor material passes its equip sound as the result of `SoundEvent.field_187505_a.func_82594_a(...)`, wrapped in a `(SoundEvent)` cast. The `ResourceLocation` string also sits inside an extra pair of parentheses. The same pattern repeats in the cattitan armor and in the ambient, hurt and death sound methods of several entities. Some of those also build item stacks with `(int) (1)`. If the registry lookup already returns `SoundEvent`, the cast is a no-op and the parentheses do nothing. Stripping both gives the same values at runtime. I should check that the lookup's declared return type is really `SoundEvent` first. If it returned a raw `Object`, removing the cast would fail to compile.

I am only removing syntax, not switching to cached sound constants or a helper. Doing more would widen the change and risk altering lookup behaviour. That includes the null that comes back for an unregistered name. The comments about the texture name and the namespace rules stay as they are. The files not yet covered need the same sweep. A compile of the whole project is the real test, plus checking that the armor equip sounds and mob sounds still resolve.